The course tests' tap helper aims at the centre of a view's on-screen position. When that view sits further down a scrolling screen, the finger lands outside the window and the tap never reaches it. Separately, some tests check a second toast that follows quickly after a first one. Taps should reach views wherever they sit in a scrollable layout, the way a real user scrolls to them. Tests also need a way to let enough time pass for that second toast to appear.

Right now `tap` reads the view's location with `getLocationInWindow` and dispatches a touch at its centre. If the view lies below the visible part of a scroll view, that point is outside the window, or on top of another view, so the tap is dropped. The new search and course-detail tests will hit this with things like result rows and buttons lower in a layout. I will make `tap` call `requestRectangleOnScreen` on the view's own bounds with immediate scrolling, and then call `settle()` so the layout catches up before I read the location. I prefer this over having each test scroll a particular ScrollView, because it works for any scrolling parent. It also mirrors what a person does before tapping.

The search test taps 开始搜索 with an empty keyword, checks the 请输入关键词 toast, then searches again and expects 共找到1门课程. The app probably shows a toast at most once per 1.5 s, so I will add `later()`, which idles the main looper for 2 seconds. Tests should pin down both that tapping a scrolled-off view works and that the second toast is recorded.